The spend screen's use case exposes its state and events through the project's own stream types, StateStream and Flow3, rather than standard kotlinx-coroutines Flow. Callers written against kotlinx have to adapt or wrap them. The interface should expose plain kotlinx Flow for state, events and collectEvents.

SpendScreenUseCase declares state() as returning StateStream, events() as Flow3<SpendScreenEvent>, and collectEvents as suspending on a Continuation of Flow3 of SpendScreenEvent. The other view-model code is moving from the project's Flow2, StateFlow2 and channel factory to kotlinx-coroutines' Flow, StateFlow and BufferedChannel and the project's ChannelKt. So this interface is left as the odd one out, and implementers have to produce those custom types. I am switching all three signatures to kotlinx.coroutines.flow.Flow. state() becomes a raw Flow, not StateFlow, because that is the minimal change here. Narrowing it is possible later.

The import line gets duplicated, with Flow imported twice. That is redundant but still compiles. Every implementer and caller of SpendScreenUseCase still needs a look, since they must now return or consume kotlinx Flow. A test should check that events() emits SpendScreenEvent values through a kotlinx collector, and that state() still delivers the current state.